The camera screen decides many things by the position of each ready state in the state enum: whether we are in setup, which states count as firing, when the Next button is enabled, which toolbar message appears, how long each state's timer runs, and when score-target handling applies. Adding or reordering a state silently changes all of that without any compile error. I want these decisions tied to the states themselves, so the enum can change safely. Behaviour in every current state must stay exactly the same. The firing-state helper should also get a name that says what it means.

Right now this activity reads getReadyState().ordinal() and switches on raw integers in several places. These are the within-setup check, the firing-state helper isFiringStateOrdinal, the Next-button enablement, the toolbar status switch, startStateTimer, and the score-target check near the end. The comments around them already admit the weakness: "keep this in step with the ReadyState declaration order" and "Reordering or inserting enum constants silently changes which durations apply." Nothing ties an integer like 16 to countdown except the current declaration order. One inserted constant would shift every mapping, and the compiler would not catch it.

The fix is to switch on the ReadyState value itself and use the constant names as case labels. Java allows this directly. The integers then become names a reader can check, and the enum can change without breaking these switches. Wrapping the integers in named int constants would be a weaker option, because those constants could drift from the enum in the same way. Keying on the enum is the one approach that stays correct by construction.

The tricky part is getting the ordinal-to-name mapping exactly right, since behaviour must not change. Reading the ReadyState declaration, I map 1 to Calibrating, 2 to SetupTargetWarning, 3 to SetupTarget, 4 to SetupReloadWarning, 5 to SetupReload, 6 to CheckLightWarning, 7 to CheckLight, 8 to FineTuneWarning, 9 to FineTune and 10 to GetReady. Ordinal 11 is the hit offset warning screen, which none of these switches list. From 12 on, I map HitOffsetSet, HitOffsetDelay, HitOffsetHit, HitOffsetCompleted, Countdown, HitReload, Reloading, CommenceFiring, AutoReloading and Ceasefire, ending at 21, and Paused is 22. I need to confirm this against the declaration rather than trust my memory. Every default branch stays as it is. Unlisted states still return false in the setup and score-target checks, still leave Next disabled (hidden), and still fall to the default timer values.

The helper currently called isFiringStateOrdinal covers FineTune through Ceasefire. It skips GetReady and the hit offset warning, so "firing" does not really describe it. I rename it to isStandbyState, with a doc comment saying it runs from fine-tuning to ceasefire minus those warning screens. Its only caller I know of is the toolbar code that assigns isFiring. That line needs updating, and I should search for any other callers. The local variable name can stay.

There are a few edge cases. A null state would throw in the enum switch just as ordinal() throws now, so that does not change. In the toolbar switch, the FineTune block ends in an inner switch over the shot type. Its fall-through behaviour depends only on case order, not on labels, so I keep the order untouched. Some comments still talk about ordinals, including the one beside the 30415 ms example in startStateTimer, and I reword those so they do not mislead.

A test should pin the behaviour per state: for each ReadyState, record the within-setup result, the standby result, the Next-button enabled flag, the timer interval and duration, and the score-target gate. That table should match the values the ordinal switches give today. A useful extra check is a case that catches it when a new constant is added to the enum without someone deciding how these switches should treat it.